If the user leaves the splash screen, the five-second timer keeps running, so the app still tries to open home while it is stopped. The timer should pause while the splash is stopped and run a full five seconds again when the user returns.

Right now SplashFragment observes getShaderAds() with observeForever. That observer never detaches. Every emission calls createAppOpenAd, which starts a new five-second CountDownTimer whose onFinish opens home. Nothing stops that timer when the fragment goes to the background, so the countdown keeps going while it is stopped. The forever observer also outlives the view, so a later emission can still call requireContext on a fragment that is no longer attached. I'll switch to observe(viewLifecycleOwner) so emissions reach the fragment only while its view is alive.

For the timer I'll cancel it in onStop and call timer?.start() in onStart. CountDownTimer.start restarts from the full duration, which is the wanted "starts over from five seconds". On the first onStart, timer is still null, so nothing happens. The class doc comment needs to describe this behaviour. A test should set up the splash, wait until timer is set, and stop it for five seconds. It should then check the splash is still current when the fragment starts again, and that HomeFragment is shown after another five seconds.